On the home screen, the payment options list only ever offers the PayU tile (id 3), and only when the payment gateway is on with the "payumoneypg" setting. Users with UPI enabled see no UPI option at all. When UPI is enabled, a UPI tile should appear, with the configured UPI title, so they can start a UPI payment from home.

Today the list built in HomeFragment gets at most one entry: the TabBean with id 3, added when appSession.isPgEnabled() and appSession.isQrProvider("payumoneypg") both hold. The click handler has branches for other ids, including 1. They are never reached, because nothing puts those tiles in the list. So UPI is missing because it is never added, not because it is handled wrongly. I add a TabBean with id 1, the upipng drawable, appSession.getUpiTitle(), an empty message and the same "#eef5ff" colour, gated on appSession.isUpiQrEnabled(). I put it before the PayU tile so UPI comes first.

HomeFragment2 builds its own tab list the same way, so it needs the same UPI tile, or the two screens will drift apart. The comments in both places must change, since they say only id 3 is ever added. The id 1 branch in the click handler probably already does the right thing, but it has not been exercised until now and still needs a look. Tests should cover four cases: UPI only gives a single id-1 tile, PG+payumoneypg only gives a single id-3 tile, both gives id 1 before id 3, and neither gives an empty list.